The unclaimed Wi-Fi scale reading record keeps the scale's battery charge as a whole number. The server and the websocket pushes probably send it as a decimal, so fractional values get cut off or may fail to parse. The stored charge should keep the value the scale actually reports.

WifiUnclaimData declares charge (the battery level) as an int. The constructor parameter, getCharge and setCharge all use int as well. The new response beans for the unclaimed list, the 2002 abnormal push and the 2003 normal push all type charge as double. Copying from one of those beans into this record would need a narrowing cast, and that loses the fraction. I am widening the field, the constructor parameter, the getter and the setter to double so the types match end to end. I am not rounding at the copy site, because rounding throws the data away before it is stored.

The other fields in this class stay as they are: weight is already double, and impedance and heartRate stay int. Although the constructor signature changes, every place that calls it can still pass an int, which Java widens to double. If this class is backed by a generated persistence layer, which the Long id suggests, the column type and the generated mapping also need a look. A test should pin down that a fractional charge value survives from the parsed bean into WifiUnclaimData unchanged.